The phase-two update procedure is hard to read because it is full of casts that do nothing. The "facing" property is cast again to a more general property type when a block's facing is set. The sound looked up from the Forge registry is cast to the type it already has. Plain `1` values are wrapped in float casts. One import exists only for those casts. I want the procedure to read cleanly, with the same blocks, facings, sounds, volume and pitch, and no change in what players see or hear.

At present the procedure rotates eight blocks around the origin. Each one sits two blocks up and three out along an axis. For each block it fetches the "facing" property from the block's state container and casts it to DirectionProperty. If the property exists, it sets the block to WEST, SOUTH, EAST or NORTH according to which side the block is on. If not, it falls back to the "axis" property. At the end it plays the ender chest open sound. On the server side this goes through the world's sound call with a null player. On the client side it goes through the positional variant.

Everything works, but the code is noisy. In the facing branch, _dp is already typed as DirectionProperty, and it is cast once more to Property<Direction> before it goes to the state's setter. That upcast adds nothing, because DirectionProperty is probably a subtype of Property<Direction> through EnumProperty. The compiler accepts the argument without help. The same holds for the sound. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the fully qualified cast to net.minecraft.util.SoundEvent is a no-op. The (float) 1 casts are also redundant, since an int literal widens to float for a float parameter. Once the Property cast goes, the net.minecraft.state.Property import has no other use in this file, so I'll drop it too. I need to confirm nothing else in the file refers to Property before I do.

I am removing only casts that carry no meaning. Two casts stay as they are. The cast of the looked-up property to DirectionProperty is needed, because the lookup returns an untyped property. The cast to EnumProperty<Direction.Axis> in the axis fallback is also needed, for the same reason. Taking those out would break compilation or force a wildcard capture mess. I'm also not going to fold the eight near-identical blocks into a loop or helper, even though the repetition invites it. That would be a structural change, and this pass should stay mechanical so the behaviour is clearly unchanged.

The one place where dropping a cast could in theory change meaning is the sound calls. If the world's sound method had an overload whose int or double parameters fit better, the bare literal 1 could bind to a different signature. I'll check that the two calls still resolve to the same methods, func_184133_a and func_184134_a, with float volume and pitch. Removing the SoundEvent cast also keeps the existing behaviour when the registry returns a default or null entry, because a cast would not have changed that either. The `instanceof World` guard and the cast to World in the else branch are untouched.

The same cleanup applies in the related procedures, entities and armour items that do identical registry lookups, supplier lambdas and literal wrapping. Doing them together keeps the style consistent. Each file's now-unused imports, such as SoundEvent or Supplier, should go with the casts.

A test mostly needs to pin down that nothing changed. After the procedure runs, each of the eight blocks should face the same direction as before. Blocks without a "facing" property should still take the axis fallback. The ender chest open sound should still play at the origin with volume and pitch 1 on both the server and client paths. A clean compile with no unused-import warnings for this file confirms the rest.